The PK start animations don't build. The fade-in of both group views and the inward slide of the left and right groups call the shared float value animator helper with argument names it doesn't accept. The calls need to compile while keeping today's timing and easing.

In the PK start view, buildGroupAlphaAnimator fades both PKStartGroupView instances from 0 to 1 over 200 ms. The slide animator runs from half the width (converted through n.a) to 0 over 330 ms with a DecelerateInterpolator(2.5f). Both pass their range to floatValueAnimator as from and to. Other call sites use different names for the same parameters: startValue/endValue, delay and updateListener. So the helper probably declares only one set, most likely start, end, startDelay and onUpdate. Any call using another name fails to resolve.

I'll rename from and to to start and end and leave the values, durations, interpolator and trailing lambda alone. Switching to positional arguments would also compile, but named arguments keep the range readable. The other callers need the same alignment: AllCorrectView, SuccessView and PKStartGroupView. The check that matters is that the project compiles and that both animations still cover the same range and duration.